In the telaLaudo1 frame classes, each of the three item checks (justificadasCheck, nullCheck, emptyCheck) first copies runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod variable. That variable is used once, on the very next line, as the first argument to runtime.callYailPrimitive. The extra line adds noise to methods that are already long single expressions. I want those locals gone and the primitive referenced directly at the call site, in every frame that has this pattern. Behaviour must stay exactly the same: same comparisons, same literals, same unbound-variable error text.

Today each check method does three things. It stores runtime.yail$Mnnot$Mnequal$Qu in a local called moduleMethod. It stores this.item in obj. It returns runtime.callYailPrimitive with that method, a two-element list, a telaLaudo1 Lit constant and "=". The list is obj, or a signalRuntimeError "Unbound Variable" result if obj is a Package, paired with a literal. The literal is "posicoesFotosJustificadas", "null" or "" depending on the check. The moduleMethod local is read exactly once and nowhere else in the method, so it carries no meaning. It is also easy to confuse with the moduleMethod parameter of apply0 in the same class.

I plan to inline the field reference into the callYailPrimitive call and drop the declaration. I keep the obj local as it is. It is read twice, once in the instanceof Package test and once as the value, so removing it would mean reading this.item twice. I would rather not change that in a cleanup pass. Inlining the whole list expression further is also out, because the lines are already hard to read.

On ordering: the static field is now read as the first argument, still before the list is built. This matches evaluating it into a local on the line before, since Java evaluates arguments left to right. The Lit constants differ per frame (Lit2504–2506 here, others in frames 11–13) and must each stay attached to their own check. I need to be careful not to copy one frame's line into another. The ModuleMethod import is still needed, because apply0 takes a ModuleMethod parameter.

The same edit applies to frame10 through frame13, and probably other frames with the identical pattern, which I still need to search for. A test should pin down each check's result for the matching literal (false) and for another value (true). It should check that whitespace-only text passes emptyCheck, and that a Package item still raises the "Unbound Variable" error naming Lit446.